The study log screen reaches its host activity through explicit getMActivity() getter calls, while other fragments built on ObserverFragment, such as the "More" screen, already use the mActivity property directly. Having two styles for the same base-class member makes the fragments harder to read and keep consistent, and it ties them to a Java-style accessor. The study log screen, along with the partner application screen and the other ObserverFragment subclasses, should read the host activity through the property. Toasts, navigation, avatar rings, level images and the UI-thread updates must behave exactly as they do today.

StudyLogFragment uses the activity from its ObserverFragment base in several places, always as getMActivity(). The level click handler and the leaderboard navigation cast it to AppCompatActivity and hand it to Method.switchTo along with a bundle. switchToVideo passes it to Toast.makeText when the favorite, history or medal count is zero for modes 1, 2 and 3, and otherwise passes it to switchTo for MyVideoFragment. In update(), both the UserInfoStudyRes branch and the LocalData branch call runOnUiThread on it, use getDrawable on it to pick the blue or red avatar ring from gender, and pass it to getLevelImage.

The need is consistency rather than a fault in behavior. MoreFragment already calls mActivity.runOnUiThread, so the base class exposes the activity as a property that Kotlin callers can read directly. Calling getMActivity() in Kotlin goes through the same accessor, but it reads like Java, and mixing both forms across sibling fragments makes it harder to see that they reach the same member. PartnerApplyFragment has the same getMActivity() pattern in its upload, crop-error, loading and validation code, so I am changing it as well. Other subclasses probably need the same treatment, and I still need to search the rest of the project for leftover getter calls.

Another option would be to add a local helper in each fragment or cache the activity in a field. I am not doing that. It would create a second source of truth next to the base-class property, and a cached reference could outlive the attachment it came from. Reading mActivity directly at each call site means every access still goes through whatever the base class returns at that moment, the same as getMActivity() does today.

Semantics must not change, so the edge cases are whatever already exists. The `as AppCompatActivity` casts remain, so an activity of another type would fail the same way it would now. The `this::list.isInitialized` guards still come before the navigation and toast code. In update(), list is still assigned inside the runOnUiThread block before the ranking calculation, as the existing comment requires. In PartnerApplyFragment, loading is still dismissed for every PartnerApplyRes, while popBack still runs only when status is 0. The property's nullability and timing are unclear here, but since getMActivity() and mActivity resolve to the same member, any timing risk stays exactly as it was.

The same effort also touches MoreFragment, where the click listeners and runnables move to clearer names: ProfilePhotoClickListener, WallPhotoClickListener, LanguageButtonClickListener, ClearMoodClickListener, EditMoodClickListener, UserInfoUpdateRunnable and LocalDataUpdateRunnable. CancelMoodClickListener is now referenced without parentheses, which probably means it becomes a singleton object. Those class declarations live elsewhere and have to be renamed together with these call sites, or the build breaks.

A test should pin down behavior rather than spelling. With a UserInfoStudyRes of status 0, it should check that the avatar ring follows gender (1 gives blue, anything else red) and that the level image matches getLevelImage for the level. switchToVideo with a zero count for each mode should show the no_record toast and not navigate, while a nonzero count should navigate to MyVideoFragment with the "Mode" bundle value. The leaderboard and level navigation should carry the same bundle keys as before. For the partner form, a failed PartnerApplyRes should dismiss loading without popping back.